RelativeDateFormat gets LocalDateTime values wrong. For anyone outside UTC, a wall-clock time like "two hours ago" comes out shifted by the zone offset. It should be read in the system's local time zone, the same way LocalDate already is, so relative phrases match what users expect.

Right now a LocalDateTime is turned into a Date with toInstant(ZoneOffset.UTC). That treats the local wall-clock time as if it were UTC. In America/New_York, LocalDateTime.now() minus two hours becomes an instant several hours off, so the relative phrase is wrong. The LocalDate branch just above already uses ZoneId.systemDefault() through ZonedDateTime.of(..., LocalTime.NOON, ...). So the fix is to resolve the LocalDateTime with atZone(ZoneId.systemDefault()) and then call toInstant. That keeps both temporal branches consistent. Once this is done, ZoneOffset is no longer used and its import can go.

I'm not hardcoding some other zone because the formatter compares against the current time. "Now" only makes sense in the default zone. atZone deals with DST gaps and overlaps by its own rules, which is fine here. A test should set the default TimeZone to a non-UTC zone, format LocalDateTime.now() minus roughly two hours, and expect "2 hours ago", then restore the saved zone. Basic Date and LocalDate cases are also worth covering, along with the IllegalArgumentException for other types.